The scrollbar canvas class is hard to read because of a few poor names. The width of the painted track is called GROVE_WIDTH, a misspelling of "groove". In the handler for clicks beside the thumb, the click coordinate is held in a variable called `interval` and the thumb's current position in one called `o`. Neither name says what it holds, so the page-up/page-down comparison is hard to follow. I want these renamed to say what they mean. Painting, paging, clamping and the posted scroll events must behave exactly as they do now.

The class draws a track whose thickness is set by a static constant, currently GROVE_WIDTH with a value of 4. It is used in both paint branches. When type is 1 the track runs vertically and is centred on WIDTH. Otherwise it runs horizontally and is centred on size().height. Each branch fills a gray rectangle two pixels wider than the constant, then a black one exactly as wide. In the branch for clicks beside the thumb, the code chooses y or x depending on type and stores it in `interval`. It copies `position` into `o`. It then adds or subtracts `length` from `value` depending on whether `interval > o`, clamps to minValue..maxValue, recomputes position, and posts SCROLL_LINE_UP or SCROLL_LINE_DOWN using that same comparison.

The problem is only naming. "Grove" is a misspelling. "Interval" suggests a distance, but the variable holds a raw click coordinate. The name `o` carries no meaning at all. I'll rename the constant to GROOVE_WIDTH, `interval` to `click`, and `o` to `oldPosition`. Copying `position` into a local before it is reassigned matters, because the event type must follow the comparison made before `translateToPos` runs. So I keep the local and give it a name that says it is the pre-move position, rather than inlining `position`. Other classes in this project are getting similar renames of vague or misspelled identifiers, so this fits that tidy-up.

The constant is static with package access, not private. I still need to search the package for any other reference to GROVE_WIDTH and update it together, or the build breaks. The two locals are method-scoped, so renaming them touches nothing else. The comparison must stay a strict `>`. When the click lands exactly on the old position, the value still moves down by `length` and SCROLL_LINE_DOWN is posted. The clamping order and the Integer argument built from `translateToValue(position)` also stay as they are.

A test should pin down that behaviour is identical. For both orientations, the gray and black track rectangles should keep the same offsets and sizes. Clicks before, after and exactly at the thumb position should give the same new value, the same clamping at minValue and maxValue, and the same event id and argument as before.